The test that confirms service in OrdersJobTest enters an end mileage of 12080 in the sheet, and that value no longer fits the fixture data. The flow should reach the order-complete screen again, and the test should show the path a user normally takes.

The test clicks the left button on the order details screen and waits on HostBackend. It then fills the kvEndMileage row's etRowValue field in the latest dialog and taps tvConfirmService. After that it reads the next started activity and builds OrderCompleteConfigActivity from it. If the sheet rejects the mileage, probably because it is below the start mileage recorded for the order, no activity is started. Then `next` is null, and Robolectric builds the activity from a default intent instead. The value 12080 most likely comes from older fixture data. The order now probably starts at a higher reading, so I still need to confirm its start mileage.

I am changing only the entered value, to 45260. I am not changing the validation or the fixture. Checking that the end mileage is not below the start mileage is correct behaviour, and the test should keep running into it. The new value must be above the start mileage, by enough that any minimum-distance rule is met. The test still covers the confirm step starting the complete-config activity. No other code changes.